In the shop, tapping a row on the second tab does not buy the item that row shows. Row lookups seem to assume every tab starts at the first shop table row. Each row on every tab should buy exactly the item it shows, skipping rows that are not offered.

When a row is tapped, the shop turns the visible cursor into a table row as cursor + 1 + countHiddenBefore(cursor). It uses that row for the category passed to setShopSelection, for the item type it buys, and for itemTypeAfter. countHiddenBefore also counts hidden entries (layout value 47, column 13, equal to 0) starting from row 1. That only works for the first tab. On any other tab, the cursor is read as if the tab began at row 1, so the wrong item is bought. Hidden rows from earlier tabs are also counted.

I'll give slotOffsets a fixed per-tab first row, {1, 7, 5, 0}. Every place that now uses 1 should use slotOffsets[currentTab] instead, including the start and bound of the counting loop in countHiddenBefore. I'm changing the base rather than adding per-tab special cases, so all three lookups stay consistent. slotOffsets is already declared, so I should check whether anything else assigns it.

The test sets coins to 300 and opens the second tab. Its first row should give offer 71, leave 180 coins and one of item 10. Its fourth row, which comes after a row that is not offered, should give offer 75, leave 20 coins and one of item 13. Tapping the second row then should show text 39, leave coins at 20 and item 11 at zero.